The points element of the DrawLayer serializer is built lazily through a shared factory that is selected by a numeric id and relies on an opaque lazy helper. That makes it hard to see which serializer ends up in slot 1. It should be built directly from DrawLayer's own logic, using the standard Kotlin lazy API. This makes the class readable, and it keeps it consistent with the other editor layer and enum classes.

Today lazySerializers holds null for every slot except index 1, the points element. That slot is filled by calling x9.x_2.k0 with PUBLICATION mode and new DefaultValueProvider(19). The only link to the real builder is the number 19 inside that provider, so a reader cannot tell which serializer it produces. If the provider's ids are ever renumbered, the slot can silently pick up the wrong serializer. Layer, MaskKind, FilterId and MaskLayer are moving to LazyKt.lazy with a method reference. I want DrawLayer to do the same, pointing at a static builder in DrawLayer that returns the serializer for the points list.

I keep LazyThreadSafetyMode.PUBLICATION, so concurrent first use still retains a single result. The other slots stay null. The import of app.register.DefaultValueProvider goes, and imports of LazyKt and Function0 come in. I cast the method reference to Function0<KSerializer> so the lambda targets the Kotlin interface. If DrawLayer has no buildPointsSerializer method yet, it probably needs one, likely wrapping EPoint's serializer in an ArrayListSerializer. A test should round-trip a DrawLayer with several points. It should also check that the element serializer for index 1 is a list serializer, and that repeated lookups return the same instance.